The message helpers in MessageUtil carry a leftover "2" suffix (sendMessage2 and showErrorInfo2), even though nothing else in the class uses those plain names. The suffix makes callers look as if they pick one variant over another. It is confusing to read and to keep up. The helpers should have plain names, and every caller should use them, with no change in behaviour.

MessageUtil exposes sendMessage2(int, Handler, Object, DownloadTask). It builds a Message, sets what to the type and switches on it to fill the data. It also has showErrorInfo2(Context, Message, boolean), which reads the "error" string from the message data. The class already logs "sendMessage() -- the handler is null ~", so sendMessage is probably the name that was meant all along. Renaming the two methods, and not adding aliases beside them, keeps one entry point each, so no new caller lands on a stale name. The bodies stay as they are. Only the identifiers move.

Every call site has to follow. In the receiver, that means the 100022 package message, the 100008 task message, the 100012 ad-status message and the 100011 package-name message. DownloadNotifier's three error paths also pass errorCode and errorMessage. AppDownloader's missing-SD-card path and DownloadService's failure path call showErrorInfo2. Anything else in the project that calls either old name still needs a search. I also need to check for overload clashes: if another sendMessage or showErrorInfo with the same parameter types already exists in MessageUtil, the rename won't compile. A build is the main check. A small test can confirm that sendMessage still delivers the same what value and data for a type such as 100011.